The welcome activity still puts an explicit cast on the result of findViewById when it hands the main container to the splash ad. The cast is redundant now that the lookup is generic. Other activities already show the same leftover pattern. Removing these casts keeps the code consistent and quiets lint warnings about redundant casts.

In welcomeViewCreate, the code looks up R.id.mainContainer and casts the result to ViewGroup before passing it to mkWelcomeAd.setViewGroup. With the generic findViewById signature, the compiler infers the type from the target parameter, so the cast does nothing. The ViewGroup import exists only for that cast. Once the cast goes, the import becomes unused, and I delete it too so no dead import is left behind. This probably depends on setViewGroup taking a ViewGroup or a subtype, so inference is unambiguous. That is worth a quick check, because an overloaded setter would make the call ambiguous.

Runtime behavior stays the same. A layout with the wrong view type would still fail with a ClassCastException, just at the inferred cast. The same cleanup applies across the other activities, such as the history, book details, privacy policy and question list screens. In those, local variables and fields declare the type and the cast adds nothing. No real test is needed beyond a successful compile and the welcome ad still attaching to the container.